The settings home screen still reads the shared auth, prizes and rules repositories by touching the module objects' properties directly. The other screens are moving to the objects' accessor functions, and this screen should follow. The profile tab should also describe its flag as a full-screen option. Behaviour must not change: same repository instances, and the same full-profile argument passed on.

Today initViewModel in SettingsHomeFragment reads FanScoreAuth.authRepository, FanScoreSettings.prizesRepository and FanScoreSettings.rulesRepository straight off the objects. Those objects now expose accessor functions that just return the same lazy properties. They carry JvmName annotations so they do not clash with the generated property getters. Calling the accessors here keeps the lazy, build-on-first-access behaviour. EditPasswordFragment, SettingsSignInPromptFragment and FanScoreRulesFragment are switching the same way, so this screen should match them rather than stay the odd one out.

For the profile tab, I want the call site to say isFullscreen. I don't want to rename the parameter on EditProfileFragment.newInstance, because other callers probably depend on isFullProfile. A private extension on EditProfileFragment's companion that forwards to newInstance(isFullProfile = ...) does the job. Because the argument is named isFullscreen, the member overload does not apply and the extension is picked. ARG_IS_FULL_PROFILE and the false default stay as they are. A test should check that the profile tab still passes the argument's value through for a signed-in user, and that the view model gets the same repository instances as before.